In the live-stream booking screen, the countdown shown before a scheduled start is built with a formatter named `sdf1`. It sits next to a different formatter, `sdf`, that parses the appointment time. The near-identical names make the code easy to misread. The formatter should get a name that says it formats the countdown, with no change in behaviour.

In this branch the code builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.CHINA, and sets its time zone to GMT+00:00. It then formats the remaining milliseconds, which are the parsed `ShowBean.getAppointStart()` minus `System.currentTimeMillis()`, and shows the result after "直播时间：". Beside it, `sdf` is used to parse the start time. The names `sdf` and `sdf1` differ by one character, so a reader can easily mix up which one parses and which one formats. Renaming the local variable to `countdownFormat` makes its role clear.

The variable is local to this branch, so the rename touches only its declaration, the `setTimeZone` call and the `format` call. `sdf` keeps its name because it is probably used elsewhere in the class. The pattern, locale, time zone, `inter = true` and the displayed text all stay the same. A test, if one exists, should check that a known remaining duration renders the same string as before the rename.